Changing the avatar on the personal information screen only works if the user was already logged in when the app started. If the app starts logged out and the user logs in later in the same run, picking a picture uploads nothing, and the icon on the server, the saved user and the sliding menu never change. Picking a second picture in one session is also unreliable. Every picked picture should become the user's icon, for whoever is logged in at that moment, and both the profile screen and the menu card should show the newest one.

Today, request code 5 in NGO_Personal_Information's onActivityResult splits AppPaths.separator on "#" into an upload URL and a remote name. It appends ".jpg", copies the picked stream to AppPaths.imageDir, and starts a FileUploadTask. That separator is only filled when BaseService asks for the icon save path as the main screen starts. If nobody is logged in at that point, the request is refused and the separator stays "#". That gives an empty upload URL, and the upload then fails. Logging in afterwards does not fetch it again.

There is a second problem. Even when the path was fetched, it is fetched once per service start, so every pick in the session reuses the same remote name. A second avatar would overwrite the same file under the same name. The URL in the saved user then probably would not change, and the menu has no reason to redraw.

I could make BaseService fetch the path again on login, but that still hands out one name for many picks. So I want the pick itself to ask. On a successful pick I keep the Uri in a field and call UserService.getIconSavePath() for the current user. The reply arrives in HttpResult_PersonalCenter, the same callback that handles updateIconPath and the own card. The save path request sends no fields, so an empty map identifies its reply. In that branch I store json.optString("iconPath", "#") into AppPaths.separator and run the copy and upload, which moves into a private uploadPicked using the stored Uri. The old behaviour of a missing path stays as it was: "#" gives an empty URL and the upload fails. The doc comments on onActivityResult and HttpResult_PersonalCenter need rewording to describe this flow. I should check that no other reply handled there can arrive with an empty map.

In the test harness, Shell.launch now mounts external storage through ShadowEnvironment. The image directory probably depends on it, as it would on a phone.

The test needs rewriting around the logged-out start. I null PrefsStore.instance so the app comes up logged out, build MainActivity1, and run BaseService's startCommand. I settle the server so the refused save-path request has finished, and only then log in as 10001. Then I open the personal screen and pick twice through a helper. Each pick writes an 8 by 8 PNG of its own colour (green, then blue), so the bytes differ. The helper clicks rl_head, checks that the started intent is ACTION_GET_CONTENT, and returns the file Uri as the result. It waits until the saved user's icon path differs from the previous value, starting from the empty string.

For each pick the test asserts that the server's stored file for the user's iconURL holds exactly the picture's bytes, and that the saved path equals the server base plus "files/" plus that name. Across picks it asserts the two URLs differ, and that iv_head's tag is the second one. After restarting the main activity and settling, the first child of left_drawer must carry the second URL as its circus_image tag. The AppPaths import in the test gives way to PrefsStore, plus Color and assertNotEquals.